The card-with-CTA fragment stores its card body layout in a field called `contentContainer2`. The trailing "2" says nothing about what the field holds and reads like a leftover. It needs a descriptive name so subclasses and readers can tell what the field is for. Behaviour must stay exactly the same.

In `CardWithCtaFragment.findViews()`, the fragment looks up `CardResources.CardIds.content_container` inside `contentView` and stores it in the protected field `contentContainer2`. It then adds the result of `createContent(...)` to that container. The numeric suffix is unclear. It probably exists to avoid a clash with a similarly named member of `ListTemplateFragment`, but I still need to check that. I'm renaming the field to `cardContentContainer`, which says it is the card's content area and still avoids any inherited name. The type, the view id lookup and the order of `findViews()` stay the same.

The field is protected, so subclasses in other files may reference `contentContainer2`, and reflection or string lookups might too. I need to search the project and update any such uses, or the build breaks. If there are none, this file is the only change. There is no runtime behaviour to test. A compile of every subclass, plus an existing card screen still showing its content inside the container, confirms the rename is complete.